GPS listening in the measuring service is not tied to how much it is allowed to run or to whether the service is running. Once started, the GPS provider can stay subscribed when there is no budget left, or after the service stops. That drains the battery for nothing. The wanted behaviour: GPS listens while the service runs and has budget. It stops when a request leaves too little budget and resumes when a later request grants more. It always releases the provider when the service is stopped.

MeasureService is driven by start, stop and onRequest, and GPS use can be turned off with setSkipGps. What I need to settle is whether GPS registration follows those calls at every step. In particular, onRequest with a small value has to lead to the GPS listener being unregistered, and a later onRequest with a larger value has to re-register it. I expect the service code needs work so that the budget check and the stop path both remove the location listener. I still need to confirm exactly what onRequest's argument means in budget terms and where the listener is currently registered and removed.

I want the test to observe the real outcome rather than an internal flag, so it checks the GPS provider's registered listeners through Robolectric's ShadowLocationManager. A field on the service could say "listening" while the LocationManager still holds the listener, and that mismatch is the bug that matters. The test turns GPS on explicitly with setSkipGps(false) so a default that skips GPS cannot hide the behaviour. Right after start the provider should already have a listener, so that check is immediate. The later transitions probably happen on the service's handler, so those checks poll with await and a 5000 ms limit instead of asserting at once.

The test should pin down the whole cycle in one run, using startAfresh so earlier state does not leak in. It should show a listener after start, none after onRequest(2), one again after onRequest(30), and none after stop. The resume step matters because a fix that only ever unregisters would pass a simpler test. The final stop check covers stopping while listening, where a leaked listener would otherwise go unnoticed.